Glide's bitmapTransform calls across the player UI build an explicit BitmapTransformation array by hand just to chain the blur and color-filter effects. This happens in the bottom player's blurred background, the artist and playlist headers, and the tag editors. It is noisy, needs an extra import, and some calls also box resource IDs by hand. These calls should be written the ordinary way, with the blurred output left exactly as it is.

In this fragment the blurred album art is loaded twice. One load is the fallback in the listener's exception path, with the default drawable, centerCrop and a blur of radius 8, sampling 4. The other is the main load, with radius 8 and sampling 1. Both put a BlurTransformation and a 0x77000000 ColorFilterTransformation into a new BitmapTransformation[]{...}, and each array literal has a trailing comma. That only exists to feed a parameter that is probably varargs. Passing the two transformations as plain arguments gives the same order, blur first and then the tint, and so the same visual result. After that the BitmapTransformation import is unused and can go.

I'm keeping every argument the same: the contexts (context versus getActivity()), the radii, sampling values and color constants. The change is purely syntactic. The other screens get the same treatment, and there I can also drop the Integer.valueOf wrappers around resource IDs, since autoboxing handles them. I should check that the zjs transformation classes still extend the Glide BitmapTransformation type so the varargs call resolves. There is no behaviour to test beyond compiling cleanly and a quick visual check that the blurred and tinted backgrounds look unchanged.